In the attendance day-schedule adapter, the helper that hides or shows the shift labels and clock-in/out columns is named like a boolean query ("isShow…") even though it returns nothing and changes view visibility. Anyone reading the bind code in the adapter is misled into thinking it checks state rather than acting on the row. Please rename it to an imperative name that says what it does, with call sites updated and no change in behaviour.

The adapter has a public void method, isShowBanCi(BaseViewHolder, boolean), documented as hiding or showing the shift labels and clock-in/out columns for all three slots together. It calls holder.setGone on views such as ci1, start_time1_2 and end_time1_2 with the isShow flag. It is called from three places in the bind logic: two post-item branches and one person branch, each passing that item's isShowBanCi field. The "is" prefix reads like a predicate returning boolean. It also collides visually with the field isShowBanCi it receives, so a line like isShowBanCi(holder, postItem.isShowBanCi) is confusing.

I'll rename the method to showBanCi and update the three call sites. The data-model field isShowBanCi really is a boolean, so it keeps its name. The body and the javadoc stay as they are, because the javadoc already says "hides or shows". I'm deliberately not touching how setGone is driven by isShow in this rename, whatever its semantics turn out to be. Changing that would change behaviour, and this task is meant as a pure rename.

The method is public, so anything outside this class that calls isShowBanCi would break at compile time. I believe the only callers are inside the adapter, but I still need to search the project to confirm, including subclasses or fragments holding the adapter. No new tests are needed beyond a build. If a test exists for this adapter's binding, it should show that visibility of the shift columns is unchanged for both true and false flags.